The shared helper that loads chat pictures into their views has names that say nothing: a class `e_2` with methods `a` and `b`. What `a` and `b` do also depends on how many callbacks are passed. In the customer attachment row, `a` plays an animated picture and `b` shows a still one. In the agent image row, `a` loads the address as given and `b` caches it without its query string. The comments have to explain the letters. I want descriptive names that make each call site readable on its own, with no change to what gets loaded or when the callbacks fire.

In `CustomerAttachmentViewHolder`, `loadPlaceholderImage` and `loadAttachmentImage` both branch on `event.isAnimated`. Each branch builds `e_2` around `R.id.chatItemImageCustomer` and calls `a` or `b` with either a URL string or a local `Uri`. Both branches pass `::onSuccessLoadingImage`, which calls `itemView.show()`. The branch comments there and in `ChatImageViewHolder` only exist to decode the letters. The real trouble is that one letter means two things. `a` with a single success callback means animated. `a` with start, success and error callbacks means a plain load. A reader can't tell which from the call alone.

Rather than add more comments, I'm giving the helper a descriptive class name and splitting the two meanings into separately named methods: `loadAnimated` and `loadStill` for the single-callback calls, and `loadImage` and `loadImageIgnoringQuery` for the three-callback ones. I'm keeping separate `String` and `Uri` overloads of `loadAnimated` and `loadStill` instead of exposing one `Any` parameter, so callers stay type-checked. Internally, a private `load` and a private `animated` can take `Any`, because Glide accepts either. The animated path must keep `asGif()` with a `GifDrawable` listener. The still path passes only a success callback, with error and start left null.

The main risk is mapping a letter to the wrong behaviour. I have to check each call site against what `e_2.a` and `e_2.b` did for that arity before deleting the old class. `ChatImageViewHolder` needs the same rename and comment update. Any other users of `e_2` probably exist and still need a search. A test should pin four things: an animated attachment loads as a GIF and a still one does not, for both string and `Uri` sources; a successful load makes the row visible; and the not-yet-loaded agent image is cached under the address without its query.